The challenge members list no longer matches how teams store their members, which are now ChallengeImage entries. Row ids and the remove icon must come from each member's user id, so that only the signed-in user's own row shows the remove option.

Right now the adapter casts each entry of fragment.participants to ChallengeImage and calls getUserId() on it. It does this in getItemId and in getView, where the result is compared with the stored "user_id_key" (default -1) to decide whether removeIcon is VISIBLE or GONE. Team now builds its members as ChallengeImage objects. Team.hasMember and the join fragment read the member's user id through getChallengeId(), so getUserId() is probably not what ChallengeImage offers. The name getChallengeId is unclear for a user id, but it is the accessor the rest of the code uses for this. I'll use it here too rather than bring back a separate Member type, so that every place reads the id the same way.

The comparison goes through AppPreferences.getPreferences(), so that accessor has to exist next to getInstance(). When nobody is signed in the default is -1, and probably no member matches it, so every row hides the icon. The else branch still sets GONE, which keeps recycled rows from carrying the icon over. A test should check that getItemId returns the member's user id, and that only the row whose id equals the stored id shows removeIcon.